The CCB RMB pay module is out of step with the pay component's current shared APIs and needs to be brought back in line. Other pieces it depends on have been renamed: the base module's activity field, the result callbacks on the module listener, and the network client's service accessor. The query call also uses a scheduler chain whose names are hard to read. The module should build and read cleanly against those APIs, the same way its sibling pay modules do. What the caller sees must not change: the same success and failure callbacks, the same error codes, the same messages and the same reporting.

The module does two things. First, it starts a CCB RMB payment through the third-party platform. It looks the platform up with `HelloThirdPartyPay.getPlatform(this.activity, payPlatformType)` and passes a bundle holding `preOrderInfo` and `from` = `CCB_RMB_PAY`. Second, when the platform fails, it asks the server for the pay status through `queryBocPayResult`. Results reach the caller through `payListener.onPaySuccess` and `payListener.onPayFailed`. The service comes from `HelloAllPayNetClient.INSTANCE.getService(...)`, and the chain is `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())`. Those single-letter names are unclear. Going by the main-thread argument, the chain probably means "run the request in the background, then deliver on the main thread".

The problem is that the shared pieces this module leans on have moved. The base module now exposes `mActivity`. The module-level listener's callbacks are now `onSuccess` and `onFail`. The net client hands out services through `create`. The BOC, CMB and common modules are being moved to exactly these names, so this module would be the one left behind. A targeted rename is the right fix. There is no reason to restructure the flow.

For the scheduler chain I will write out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This matches the BOC module line for line, and it states the intent plainly. I am deliberately not keeping the letter-named calls. I do not want two spellings of the same threading rule in sibling classes, and whatever `Schedulers.b()` resolves to is not obvious to a reader. The io scheduler is the usual home for a network call, and the main-thread observe already appears in the chain, so `ApiObserver` still runs its callbacks where the UI expects them.

Everything else has to stay exactly as it is, because callers branch on these codes.
- A pay status of 1 reports success and `reportQueryResult(true, channel)`.
- Any other status reports -1008 with "支付结果确认中，如已支付请勿重试".
- `notLoginOrTokenInvalid` reports -1002 "用户未登录".
- `onApiFailed` passes the server's `errorCode` and `errorMsg` straight through.
- An empty order list, or a null first order, reports -1003 with an empty message and returns before any query.
- An unsupported platform reports -1999 with the "not installed" text.
- A null platform still returns with no callback at all.
- `onConfirming` from the platform still maps to the caller's success callback.

The inner `PayListener` handed to `startPay` is a different interface. Its overrides (`onSuccess(Object)` and the failure method) stay as they are, and only the references to the outer `payListener` change. Because the new outer names look like the inner ones, I have to be careful not to mix the two up in the anonymous class.

Other parts of this file still need a look: anything past these hunks that touches `activity`, the old listener names or `getService`. The CMB module also switches to `PayPlatformTypeTransfer.mapChannelToPlatform`, and the common module to `channelResultListener.onChannelResult`. If this file calls either of those anywhere, those calls need the same update. The base class and listener interface changes sit in other files, so I will check that `mActivity` is reachable from subclasses and that `onFail` takes an int code and a String.

A test should fake the `queryBocPayResult` response and check each mapping above: status 1 gives success with a true report, status 0 gives -1008 with a false report, the login-invalid path gives -1002, and an API failure passes its code through unchanged. A second test should drive `startPay` with a platform that is null, one that is unsupported, and one that fails with no orders. Those should give silence, -1999 and -1003 respectively. A last check should confirm that the bundle still carries `from` = `CCB_RMB_PAY`.